In the third credit payment screen, the confirmation step keeps the first amount it reads. If the user later edits the amount field, the old amount is confirmed instead. A non-numeric entry crashes the screen. Each confirmation should use the current field value, and bad input should be treated as no amount.

Right now showConfirmationDialog parses mEditTextAmount only when mAmount is still 0 and the text is non-empty. After one successful parse, mAmount stays non-zero. If the user returns and changes the amount, the stale value goes on to isDataValidate and into the dialog. There is a second problem: Double.valueOf is called on raw text, so anything it cannot parse throws a NumberFormatException from inside the click path.

I will reset mAmount to 0 at the start of every confirmation and parse the field again whenever it is non-empty. I will catch NumberFormatException and fall back to 0. I could skip the reset and just drop the mAmount == 0 guard, but that would still carry an old value forward when the field is cleared. Resetting first means an empty or invalid field always reaches validation as 0. I expect isDataValidate already rejects a zero amount, but I still need to check that. A test should cover three cases. Confirming, editing, then confirming again should use the new value. An empty field should give 0. Non-numeric text should give 0 without crashing.